Looking up an item by id in an action value has two separate copies of the same matching step: one for when a page is named and one for searching the action's own page and then the shown page. I want one search path so the rules cannot drift apart, while the results stay exactly as they are today.

Right now, when `in` is given, the method checks whether `in` itself has the id and otherwise asks `in.findChildById`. When `in` is null, it works out the page of the action's item. That is `owner.ownerItem` if it is an `ItemInfo`, or else its `parent`. It then walks that page and then `activity.screenManager.getCurrentPage()`, using the same check-self-then-children step and skipping null entries. The matching step is written twice. I'd rather build the list of candidate pages up front and run one loop. That list is just `in` when a page is named, and the owner page followed by the current page when none is.

The behaviour has to stay the same. A named page must be the only page searched, with no fallback. The owner page must still win over the shown page. Null candidates must still be skipped, including a null owner page when `owner` or its `ownerItem` is missing. The owner page is now computed even when `in` is set. That looks like plain field reads and an instanceof, so it should be harmless. If the owner page is also the current page, it is searched twice, which was already true before. Tests should cover four cases. A named page that does not contain the id returns null. An id equal to a page's own id returns that page. With no name, a match in the owner page beats a match in the current page. A null owner falls through to the current page.